The location-settings action in CicoLocationSettingsAction calls its permission helpers through the opaque names g0.b_2.b and g0.b_2.a. Even its comment uses those names. A reader cannot tell from the code which check decides between asking for ACCESS_FINE_LOCATION and opening the app details page. The code should name the platform permission calls it actually relies on, so that the branch can be understood and maintained.

When fine location is not granted, the action first asks g0.b_2.b whether the permission holds. If it does, it calls g0.b_2.a with the permission array and request code 0. If it does not, it builds an APPLICATION_DETAILS_SETTINGS intent. From the argument shapes, these helpers are probably ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Related code is being moved off similar names onto their androidx and platform counterparts: ActivityResultCallback, ActivityResultLauncher, LifecycleCoroutineScope and LayoutInflater.from. I want to call the androidx.core.app.ActivityCompat methods directly by their fully qualified names and rewrite the comment to match.

This only renames the calls. The control flow, the request code 0, the `break` after requesting, and the settings-intent fallback all stay as they are. The rationale-true branch requests the permission and the other branch opens settings. That looks inverted compared with the usual pattern, but I am not changing it here. I still need to check whether the g0.b_2 helpers are used anywhere else before anyone removes them. A test should confirm that each of the two branches behaves exactly as it did before.